The ContactInviteViewModelTest teardown closes every in-memory Room database it created. The view model can start a refresh after a test's last step, and that refresh may still be running and touching a database that is already closed. This makes the tests unreliable. Teardown should stop closing those databases while still stopping the relay server.

Right now the test keeps an ArrayList of every AppDatabase that viewModel builds with Room.inMemoryDatabaseBuilder. The @After stop method closes each of them and then stops relay.server. The trouble is that ContactInviteViewModel, through ContactsRepository, can start a refresh after the test's final interaction. That work probably runs on a coroutine scope the test doesn't own or wait for. When it reaches the DAO after close(), it fails, and the failure can show up in the test or in a later one.

I could try to wait for or cancel the view model's background work before closing. The test has no handle on that scope, though. The simpler choice is to leave the in-memory databases open and let them be collected. Once nothing closes them, the list has no use, so I'll delete it and add a comment in viewModel explaining why the databases stay open. Stopping the relay server stays as it is.